Some things in the shell outlive the screens that own them. Every soft-key layout starts following the screen-light setting when it is built and never stops. Each closed action picker or recreated fragment view therefore leaves one more collector behind, still retinting a view nobody sees. Closing the shell should also release the home view model's broadcast receivers and signal-strength updates, but it does not clearly do so. The wanted outcome is that these listeners end when their owner goes away, while a live or recreated view still picks up changes to the screen-light setting.

Today the soft-key layout's constructor does two things for the background. It sets the background from DialerController.loadBackground() right away. Then it launches CollectStateContinuation on a fresh scope from KotlinHelpers.createScope(). That coroutine follows DialerController.tinted and is never kept or cancelled. Every layout ever built, including those inside short-lived pickers and those thrown away when a fragment's view is recreated, keeps a subscriber on tinted for the rest of the process. The dead views still get retinted, and the subscription count only grows.

The cause is that the collector's lifetime is tied to object construction rather than to anything that ends. I want to tie it to the window instead. I will launch the collection in onAttachedToWindow, keep the returned Job in a field, and cancel it in onDetachedFromWindow. I considered a fragment's view lifecycle owner, but the layout is a plain view used by several screens, pickers among them, and it has no owner of its own. Attach and detach are the one signal every user of the layout gets. The immediate setBackground call stays in the constructor, so the view has a background before it is ever attached and before the first collected value arrives.

Edge cases: a view that is detached and attached again gets a fresh job each time, because the field is overwritten on attach and cancelled on detach. Detach always follows an attach, so the job is set when cancel runs. A recreated fragment view is a new layout. The old one cancels when it leaves the window and the new one starts on attach, so the number of collectors stays flat, and the new view still follows later changes.

The home view model needs the same treatment. When the shell activity is destroyed, its clearing should unregister the ActivityResult broadcast receiver and stop listening to signal strength. After that, a new signal level must not change getServiceState(). I still need to look at DialerViewModel's clearing hook to see what it releases now and add whatever is missing. The other test suites are adjusted as well, for call-log clearing, call-end handling and looper idling, and they probably need settling alongside this.

For the tests in HomeMenuTest, startShell should return the ActivityController so a test can pause, stop and destroy the shell. After destruction the test should assert two things. First, no registered receiver is an ActivityResult. Second, setting a new signal strength with level 4 leaves the model's service state at the value it held before. For the collectors, I can read DialerController.tinted.getSubscriptionCount() through a small helper. Before the screen-light picker opens, the test records the count, and after the choice closes the picker the count must be the same.

On the game screen, the test detaches and reattaches the fragment through its parent fragment manager. The subscription count must match what it was before. Then the test sets tinted to true, idles, and checks that the new view's background tint is the lit colour. That proves the replacement view really follows the setting, and that this is not just a count that stays flat because nothing collects at all.